The quantity picker dialog is opened from several pages, but each page connects to it differently: the reorder pad uses one host interface and related products uses another. Every page should host the picker the same way, so that quantity changes reach the page's callbacks consistently.

Today ReorderPadFragment implements QtyPickerDialog.Host and opens the picker by calling QtyPickerDialog.createAndShow with the fragment manager, the item, the "QTY_PICKER_DLG" tag and itself. The reworked dialog has one contract, QtyPickerDialog.Listener, whose only method is getQtyPickerCallbacks. It also has a static show(fm, item, tag, listener) that registers the listener as its target. RelatedProductsFragment is moving to the same contract. So this page implements Listener and calls show with the same arguments, rather than keeping a separate hosting path.

The interface swap is only half the work. I still need to check that this fragment actually provides getQtyPickerCallbacks, since the old Host method probably has a different name. Its QtyPickerDialog import probably has to point at the dialogs package too.

The dialog looks up its listener at runtime and returns null callbacks if there is none. It also dismisses itself when recreated without an item. A test should open the picker from the reorder pad and change a quantity. It should also step with previous and next, then check that the page's callbacks receive each change.